The picture upload widget still imports AppContext from the old appcontext package and calls getAppContext(). Other widgets and adapters have already moved to a single app.core.AppContext with one accessor for the current activity. This widget should use the same class and accessor so that it compiles against the shared class and resolves the foreground activity the same way as its siblings.

Right now LorveBexPictureUploadWidget imports appcontext.AppContext. In its constructor it casts AppContext.getAppContext() to BaseBindActivity<?>. The preview click uses the same call as the context for ImageLoader.loadImageWithCacheFlag. The sibling widgets and adapters are being pointed at app.core.AppContext.getCurrentActivity(), replacing getTopActivity(), getActivity() and get(). So this file is the odd one out and probably won't build once the old package is gone. The fix is small: switch the import and replace both calls, and update the constructor comment so it names the new accessor.

I keep the cast as it is. The comment already warns that the call must return a BaseBindActivity or the cast throws, and that constraint stays the same with getCurrentActivity(). The danger is that the constructor runs while the current activity is not a BaseBindActivity, or is null. That is worth a look but is outside this change. For tests, inflating the widget under a BaseBindActivity should set the activity field. Clicking the picture should load the preview using the current activity as the context.